The decimal form field silently rounds what the user types to its configured number of decimal places. A value like a price entered with more decimals than configured is changed before it is stored. The value should be kept exactly as entered, and only a whole part that is too long should be rejected.

Right now `cleanedNumber` parses the string into a `BigDecimal` and calls `setScale(decimalPlaces, RoundingMode.HALF_UP)`. With two decimal places, an input of 1.739 becomes 1.74, and an input of 1.7 is padded to 1.70. The caller gets back the precision the user gave only when it already has decimalPlaces decimals. Rejecting extra decimals with a validation error would also stop the silent change, but it would refuse legitimate values that need more precision. So I will return `new BigDecimal(string)` unchanged and drop the `RoundingMode` import.

Because the fraction is no longer cut down, a total-digit limit would now count any extra decimals. The class doc will therefore define "too big" by the whole part only: at most maxDigits minus decimalPlaces digits, with maxDigits 0 meaning no limit. I still need to check that the size validation counts only the integer digits.

The returned scale now follows the input, and `BigDecimal.equals` is scale-sensitive. Callers that compare values or format them may need a look.

Tests should pin down four things:
- 1.739 is kept as 1.739.
- A trailing zero is not added.
- A whole part that is one digit too long is rejected.
- maxDigits 0 accepts anything.